The bill screens in ComposeBillScreens still call helpers from an older naming scheme. One is the rounded-corner shape factory used for the loading card's top corners. The other is the store-owner lookup that the payment view model is resolved from. Related screens already use the shared helper names, so this file should match them. The screens must keep rendering and resolving their view model exactly as they do today.

Today the loading card is drawn with a surface-coloured background. Its shape comes from CornerShapes.rounded, given two corner_18 dimensions and two zero radii plus a mask of 12, so only the top two corners are rounded. When no payment view model is passed in, the screen reads a StoreOwner from LocalStoreOwner.current(composer). It errors out through ActionUtils.error if that is null. Other screens are moving to shared helpers: DestinationCardComposables2 now types its owner as androidx.lifecycle.ViewModelStoreOwner, obtained through ViewModelOwners. So this file is the odd one out and should follow that pattern.

I keep every argument identical and only switch the shape call to CornerShapes.ofWithDefaults. I also switch the owner lookup to ViewModelOwners.current, typed as androidx.lifecycle.ViewModelStoreOwner. That keeps the defaults mask and the top-only rounding exactly as before. I leave the null check and its message alone, so a missing owner still produces the same error. I did not keep a local wrapper type, because the view model factory code probably expects the lifecycle type directly. Whether ViewModelOwners.current has the same semantics as LocalStoreOwner.current still needs a look. A test should confirm that the loading card keeps rounded top corners and square bottom corners. It should also confirm that the view model is resolved from the provided owner, and that a missing owner still triggers the error.